The default-argument bridge for playMediaId in MediaIdPlayer.DefaultImpls uses opaque parameter names (obj, str, bundle, obj2). This makes it hard to read and to match against its own doc comment. Rename the parameters to meaningful names without changing behavior.

The static helper playMediaId in DefaultImpls takes the player, the media id, an extras Bundle, a mask and a trailing object. It throws UnsupportedOperationException when that trailing object is non-null. If bit 2 of the mask is set, it nulls the Bundle, then forwards to the instance playMediaId. The names obj, str, bundle and obj2 say nothing about roles, and the doc comment has to speak of "obj2", which reads badly. I want player, mediaId, extras and handler so the body and comment line up with the interface method's own parameters.

This is a pure rename. The mask check, the exception message and the forwarded call stay the same. Java parameter names are not part of the binary signature, so callers of the static method are unaffected, and no other file needs changes. I only update the comment's "obj2" mention to "handler". A test, if any, should show that mask bit 2 yields a null extras, and that a non-null handler still throws.